On the home screen, tapping the received-interests area does nothing. A user who sees incoming interests there has no way to open the full list and accept or reject them. Tapping that area should open the received-interests screen, with back navigation returning to home.

HomeFragment already registers itself as the click listener for several views, including reInterest, btn_viewProfile and tvRequest. Its onClick switch then routes each id to a fragment. tvRequest, for example, replaces fl_container with RequestreceiveFragment and adds the transaction to the back stack. The llinterest layout is probably already bound in Initialize_components, but it never gets a listener, so taps on it do nothing. The fix is to register llinterest the same way and add a case that swaps in InterestrecievedFragment using the same replace-plus-addToBackStack pattern. That keeps navigation consistent with the tvRequest case, so back returns to home.

I need to be careful that the tvRequest case keeps its break before the new case. Otherwise taps on it would fall through into the new case. A test should log in as a user who has a pending interest and click llinterest. It should then assert that InterestrecievedFragment is the shown fragment and that the sender appears in its list.